The fragment-swapping code in UiUpdateTask, for the bank account panel and the holding panel, goes through opaque helpers and short method names like U0, d0_2.a, k, c and e(true). Nobody can tell at a glance which fragment manager is used or how the transaction is committed. The code should read in the standard AndroidX fragment API terms, keeping the same behaviour: a replace into the container, pushed onto the back stack, committed allowing state loss.

Today both branches take a manager from the host fragment via U0(), typed as c1_2, and build a transaction of type a_2 through d0_2.a(fm, fm). They then call k(containerId, fragment), c() and e(true). Reading these against the other places being converted in this pass, U0 maps to getChildFragmentManager, the d0_2.a helper maps to beginTransaction, k to replace, c to addToBackStack(null), and e(true) to commitAllowingStateLoss. That matches how the stock-transfer branch in the other UiUpdateTask file is being rewritten: setCustomAnimations, replace, addToBackStack(null), commitAllowingStateLoss. FragmentRemoveTask maps e(false) to a plain commit. So I am renaming, not changing semantics. In particular I keep the state-loss-tolerant commit, because these run as posted Runnables that may fire after the host has saved state.

I rewrite the two blocks to use FragmentManager and FragmentTransaction directly and swap the imports. The biometric d0_2 import goes away entirely. The guards stay exactly as they are: the check on bankView and contentFrame, and the null check on checkableTintIds cast to FrameLayout. The other files in the same sweep get the matching replacements: getSupportFragmentManager instead of t(), and show instead of I1. Any remaining c1_2, d1_2 or a_2 references elsewhere probably still need a look. A test should check that after the task runs, the child fragment manager holds the expected fragment in the container id and that the back stack has grown by one.